Logging across the curve/chart code goes through a mix of differently named calls on `Log`: `logInfo`, `logVerbose`, `logToFileWarn`, `h` and `d`. That makes the code harder to read and the levels harder to follow. Each call should go through one consistent set of level-named methods (info, debug, verbose, warn) on `Log`, with the same tags and messages as today.

In FenshiGraph's axis-position calculation, every log line uses `Log.logInfo("AM_CURVE", ...)`. This covers the default of 242 points when `CurveUtil.getActiveDuration` returns 0, the normal point count, the early return when `horiPoints` equals `mAxisPosList.size()`, and the final summary with `horiPoints` and `mWidth`. Related graphs use other names for the same kinds of calls: BidGraph, PIPKlineGraph, KlineGraph and BidTask use `logInfo`, KlineGraph also uses `logVerbose`, FiveDayFenshiGraph uses `h` and `d`, CurveGraph and SystemIndicatorProcessor use `d`, and CurveDataGraphModel uses `logToFileWarn`. These are being standardized on `info`, `debug`, `verbose` and `warn`, so this file needs to follow.

Here the change is a rename only: `logInfo` becomes `info`. Tags, message text and control flow stay exactly as they are, including the 242 default and the early return, so the behaviour of `calculateAxisPos` does not change. I am choosing a direct rename over a local wrapper or per-class helper because the other classes call `Log` directly and the calls should stay uniform. I still need to confirm that `Log` provides `info(String, String)`, and that no caller in the wider project still uses the old names before they go away. There is no behaviour to test beyond the build passing. A test could at most check that the axis list still holds a single array, with 242 as the default point count.